The binder glue in IAONFlareService uses raw integers for framework values. These are the user-call range bounds, the interface-query code and the one-way flag. A reader has to know that 16777215, 1598968902 and the trailing 1 in transact mean these things, and the comments only partly explain them. The same cleanup is being made across the other AIDL interfaces. The goal is readable, self-documenting code whose behaviour does not change.

Right now IAONFlareService.Stub.onTransact calls enforceInterface for codes from 1 to 16777215 inclusive. It answers code 1598968902 by writing the descriptor and returning true. The Proxy's registerListener and unregisterListener call transact with codes 1 and 2, a null reply and a final argument of 1. Each of these literals matches a framework constant on IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. Several of the comments exist to decode the numbers. Swapping in the named constants makes the meaning visible in the code itself, and I am matching what ISmartPowerManager, IGreezeManager and IMiGard get in the same sweep.

The values are identical, so the range check stays inclusive on both ends and dispatch does not change. I am leaving the per-method codes (the `code == 1` branch and the 1 and 2 passed to transact) as literals, because they are interface-specific and have no framework name. IBinder is probably already imported, since the class uses it, but I should confirm that. The existing comments can stay, though some now repeat the code. A test should check three things: an interface-descriptor query returns DESCRIPTOR, the two listener calls still go out one-way, and a call in the user range without the token is still rejected.